The time-zone picker test hands showTimeZonePicker a callback typed as the project's own single-argument callback interface. The composables and the callback classes now take Kotlin's standard one-argument function type instead. The test has to match so it compiles and keeps checking that the chooser reports the zones that are switched on.

The codebase has two single-argument callback interfaces, functions.Callback and app.functions.Callback. Classes such as CounterCallback, ListLookup, SoundPickerCallback and ClearCallback implement one or the other. Fields and constructor parameters like onSelect and onColorSelected are typed with them. The move to Kotlin's Function1 touches all of these, so there is a single type that Kotlin-side composables can receive directly. In CounterCallback the wrapped call also changes from toggle.a to toggle.invoke. In timeZoneChooserReturnsTheSwitchedOnZones, onChosen is still declared as functions.Callback and passed as the onChosen argument of showTimeZonePicker. It needs to become a Function1, with the kotlin.jvm.functions.Function1 import.

I keep the raw Function1 type so that the lambda body stays as it is: it casts zones to a Set and copies it into results. A parameterized type would add generics noise for no benefit. The test should still check that choosing from the initial set containing "Asia/Tokyo" delivers the switched-on zones through onChosen. Other tests in this class that use Callback probably need the same look.